The device serial lookup in DeviceInfo reads /proc/cpuinfo through a spawned process, but it never closes the reader and never cleans up the process. Every call therefore leaks a file descriptor and a child process. The lookup should release both every time, including when reading fails.

Right now the method runs "cat /proc/cpuinfo" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It reads up to the loop bound looking for the serial, catches IOException by printing the stack trace, and returns sn. The Process is a local inside the try. Neither the reader nor the process is ever closed or destroyed. The reader is already declared before the try and initialised to null. The fix is to declare the Process the same way, so both are reachable from a finally block.

In the finally block I close input if it is non-null and catch its IOException separately, so a close failure does not skip the destroy. I also call rt.destroy() if the process was created. The null checks matter because exec itself can throw, and then neither object exists. I could restructure the method with try-with-resources, but Process is not AutoCloseable, so the explicit finally is simpler and leaves the existing catch as it is. The return value and the search logic stay untouched. A test should check that sn is still found or defaults to "0000000000000000", and that repeated calls do not build up open descriptors or child processes.